InvoiceTemplateFragment's view binding class, along with many sibling binding classes, implements Unbinder but never clears what it bound. Fragments keep holding their WebView and ProgressBar after their view is torn down. That wastes memory and makes repeated unbinding go unnoticed. Unbinding should release those references.

InvoiceTemplateFragment_ViewBinding looks up webView and pdfLoaderPB in its constructor and assigns them straight onto the fragment. It claims to implement Unbinder but has no unbind body. Nothing ever nulls those fields, so a fragment whose view is destroyed keeps a live reference to a WebView and its whole view hierarchy. The same gap exists across the other binding classes in fragments, dialogs and adapter view holders, so I'm filling it in all of them with one pattern.

For unbind I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared.") so a second call fails loudly instead of passing silently. Then I clear this.target and set each bound field on the target to null. I mark the method @CallSuper, which needs the androidx.annotation import. This fragment wires no click listeners, so there are no listener views to detach.

A test should check two things: after unbind both fields are null, and a second unbind throws.